When StatApi's boot stat post is called with a response handler, that handler never hears back. Neither success nor failure reaches it, so callers cannot tell whether the boot stat was delivered. The handler passed to qpPost should receive the request's outcome, like other API calls do.

Right now StatApi.qpPost builds a Bean from the context and then discards the handler its caller passes in. It wraps the call in a private anonymous AsyncHttpResponseHandler whose only override, handleSuccessMessage, just calls super. An inline comment even notes that the response is not passed on. That wrapper adds nothing, so the fix is to drop it and give the caller's handler straight to BaseApi.qpPost. The org.apache.http.Header import then goes unused and can go too. I could keep a wrapper that forwards each callback, but forwarding by hand misses failure, start and finish paths, and it serves no purpose.

The existing FoundationTest already records handler events for direct AsyncHttpClient calls. I'll extend it: call new StatApi().qpPost(activity, recorder()) and wait for a third event. Nothing answers for the boot stat's host in that test, so I expect "failure". That shows the failure path reaches the caller too, not only success.